The message builders that copy INI section values into the generated message objects (Papierlogistikmeldung, Schichtreport, Positionsmeldung, Vorgangsmeldungen and similar) wrap almost every `section.get(...)` in a `(String)` cast. The value is already a String, so these casts do nothing. They trigger redundant-cast warnings and make the long setter lines harder to scan. Within one method, some fields are cast and others are not, which suggests a type difference that does not exist. The builders should read values uniformly without the casts. Every message they produce must stay exactly the same.

Each builder method takes an INI section and, for every key it knows, checks `containsKey` and then passes `section.get(key)` to a setter on the generated object. For plain text fields such as `materialcode`, `charge`, `druckerKennung` and `sstVersion`, the value gets a `(String)` cast first. The same is true when it goes to `insertDateTime` for `zeitpunkt`. Numeric and enum fields in the same method already pass `section.get(...)` straight into `new BigInteger(...)` or `FaaNummernfolge.valueOf(...)`, and these compile without a cast. That tells me `get` on this section type already returns String. The section is probably an ini4j `Profile.Section`, a string-to-string map, so the casts add nothing.

Nothing is broken at runtime, so this is a cleanup. The casts come from an older pattern where values were probably read through a less specific map type. The pattern repeats from field to field and class to class. The result is many redundant-cast warnings across the mt* classes, and in places the same file mixes both styles. The Schichtreport methods even cast inside `new BigInteger((String) ...)`, while Papierlogistikmeldung does not.

I will drop the casts and keep every call site unchanged otherwise. I could add a small typed helper on `msgMethods`, for example one that combines the `containsKey` check with the read. That would change the shape of dozens of lines and add a new API for no real gain. It would also make this edit harder to review as behaviour-neutral. Another option is to suppress the warnings, but that keeps the noise in the source. Deleting the casts is the smallest edit that removes the warnings and makes the style consistent.

On edge cases: a cast on a String reference is a no-op even when the value is null. So a key that is present with an empty or missing value behaves the same as before. The `containsKey` guards stay in place. Parsing behaviour also stays the same: `new BigInteger`, the enum `valueOf` calls and `insertDateTime` receive the identical string. Whatever exception they threw for bad input before, they still throw. I leave the existing comments about `intValue` truncation and about the last papiersorte section winning unchanged. I am not changing logic in this pass.

What else has to change: the same cast pattern appears in the other builders that move with this one, namely Schichtreport (Wartung, Verkaufsstatistik, Produktdetails), Positionsmeldung, and both Vorgangsmeldungen variants. One of those takes a `final Section` and the other a `Profile.Section`. I should check that in both the parameter type really is the string-returning section, so that removing the cast still compiles everywhere. I also want to search the rest of the project for leftover `(String) section.get` occurrences, so the cleanup is complete and not partial.

For tests, compiling cleanly is the main check. Behaviourally, I want a test that builds a Papierlogistikmeldung from a section that sets every text key plus `zeitpunkt`. It should assert that each getter returns exactly the configured string and that the timestamp parses the same way. A similar round-trip for one Wartung entry and one Einzelvorgang would cover the other classes. The test should also cover a section that omits these keys, and confirm those fields stay unset. That pins down that the `containsKey` gating is untouched.